Printing an invoice from the ticket screen no longer lines up with the rest of the invoice and print code: the print adapter class and the view-model field this printer relies on now go by other names. Printing should keep working exactly as before: an A4 job named after the invoice, printing the exported PDF.

Today TicketPrinter takes the exported invoice file and the Invoice, null-checks the file, the invoice, viewModel.printer and the context. It then gets the "print" system service, builds PrintAttributes with ISO_A4, and calls printManager.print. The job name comes from InvoicePdfKt.printJobName(it), and a PdfFileAdapter wraps the file. The adapter that streams a finished file to the print framework is being renamed to FilePrintAdapter in invoice.pdf. The view model's printer field probably no longer exists in that form, and analytics is the member to check now. I am changing the import, the adapter construction and that null-check, and nothing else.

I am not adding a compatibility alias for the old adapter name. Keeping a single name avoids two classes that do the same thing. I still need to look for other places that use PdfFileAdapter or InvoiceViewModel.printer and update them too. A test should show that printing still asks for ISO_A4, uses printJobName for the job title, and gives the adapter the same file it was handed.